The app's own helper class sits in a third-party package, com.bumptech.glide.load, under the one-letter name f, with overloaded methods all called a. Call sites such as the keypad text sizing are hard to read and look like Glide calls. The helpers should live in the app's own utils package with descriptive names.

Today AdvancedLayout sizes its key text by calling com.bumptech.glide.load.f.a(getContext(), 7.0F) in the large case and 4.0F in applySmallTextSize. That looks like a Glide API, but f.a is the app's dp-to-px helper. Because a is overloaded across unrelated jobs (dp conversion, opening a URL, intent checks, the history animation, Chinese numerals), each call site has to be decoded by its argument types. I am moving the class into com.valvovo.calculators.utils as AppUtils and giving each method its own name. The dp helper becomes dpToPx with the same body, so results do not change. The permission helpers, which depend on ContextCompat and EasyPermissions, are being dropped from the class. Any remaining callers of those still need a look.

Renaming in place would leave the misleading package behind, so I move the class and fix every caller. That covers SimpleLayout, CalculatorView, MonthlyBillActivity, MainActivity and this file. AdvancedLayout only needs the new import, and its calls switch to AppUtils.dpToPx. The buttons[0] null guard stays as it is. A test should confirm dpToPx matches the old rounding, dp × density + 0.5 truncated. The project should also build with no references left to com.bumptech.glide.load.f.